The SIM info helper is hard to read and maintain. Its dual-SIM lookups (Android L, MTK, the getDefault variant and the MSim variant) and the TelephonyManager getters use cryptic local names: single letters, i1/i2, fM/fD, a misleading "ie" prefix, and variables called imei that can hold subscriber IDs. Anyone reading or fixing the reflection code has to decode what each local means. I want the locals renamed so they say what they hold: slot indexes, the reflected class, fields and methods, the fetched SIM strings. Every method must return exactly what it does today.

Right now every dual-SIM method in this class except the MSim one follows the same pattern. It fetches a TelephonyManager through getTelephonyManager and returns null if that fails. It reflects on a telephony constants class (PhoneConstants for the Android L path, Phone for the two MTK paths) to read two slot ids, and falls back to 0 and 1 if those fields cannot be read. It then invokes getDeviceId, getSubscriberId, their Gemini variants or getDefault with each slot, and adds each result to a list only if validNumber accepts it. The logic is fine to follow, but the names are not: c, i1, i2, fM, fD, m, ieTelephonyManager, getUidMsim and obj tell the reader nothing.

The worst case is the MSim method. Its locals are imei1 and imei2, yet when simInfoType is 1 they hold subscriber ids. So I will call those simStr1 and simStr2. The Android L and MTK methods already use those names, which gives the four lookups one shared vocabulary. The slot ids become slot1 and slot2, and their reflected fields become slot1Field and slot2Field. The reflected constants class becomes phoneClass in all three methods that load one, including the one that loads PhoneConstants. The reflected getter becomes getIdMethod, except in the getDefault path, where getDefaultMethod better describes a method that returns per-slot managers. In both getTelephonyManager overloads the raw system-service object becomes service, and the "ie" prefix goes everywhere in favour of telephonyManager.

I am doing this purely as a rename and not folding in any logic change. Mixing the two would make it hard to check that nothing moved, and the methods are called from elsewhere in the app, so their observable behaviour has to stay identical. The reflected names stay exactly as they are: SIM_ID_1, SIM_ID_2, GEMINI_SIM_1, GEMINI_SIM_2, getDeviceId, getSubscriberId, getDefault, and the Gemini method strings. So do the method signatures, the return values and the list-building, including the existing list names imeiList and imsiList. Changes in behaviour deserve their own review.

A few details need care. In the Android L method, getIdMethod is declared separately inside each branch of the simInfoType check. The two branch scopes are disjoint, so reusing the name is legal. slot1 and slot2 are declared without initialisers and assigned in both the try and the catch, so definite assignment still holds after the rename. In the MSim method they are initialised directly to 0 and 1, as before. The existing comments about slot fallback, null ids and the instanceof check still describe the code accurately and can stay.

The reflection helper class gets the same kind of cleanup in parallel: its method arrays, parameter-type arrays, loop index and the class it loads get meaningful names. That keeps the naming style consistent across the two reflection-heavy utilities, and it is likewise meant to change nothing at runtime.

Since nothing should change, a test should pin down current behaviour rather than anything new. getTelephonyManager should return null for a null context, for a missing READ_PHONE_STATE permission, and for a service name whose object is not a TelephonyManager. The getNetworkOperatorName and getSimOperater getters should return an empty string when no manager is available. The dual-SIM lookups should return null without a manager and, with a stubbed manager, should include only values that validNumber accepts, in slot order. Running the same assertions before and after the rename is the real check.